The collection of library-side click-handler cases has no entry for case 0, where a dialog hands its result back under the key "watermark_result". Maintainers want that path written down so the app's setFragmentResult call can be checked against what the fragment library actually does.

Today case 0 of ViewClickHandler just calls setFragmentResult on the dialog's parent FragmentManager. Its timing depends on library internals. The manager looks up a listener for "watermark_result" in its map fm.l. If one exists and its lifecycle state compares at or above STARTED, the result goes straight to it. Otherwise, including when no listener is registered, the result is parked in fm.k for later delivery. When isLoggingEnabled(2) is true, it also logs a verbose line. The names v0_2, n_2 and v_2, and the fields l, k, a and c, are unclear, so I keep them as they are rather than guess at better ones.

I am writing this as a standalone snippet after the existing class, like the other library-case entries, and leaving the handler's call alone. The fragment sits outside any class, so it probably has to stay out of compilation, and that needs a look. A test should pin down three things. A STARTED listener receives the bundle at once. A listener below STARTED leaves it stored. With no listener, it is stored under the same key.